In OdaNotificationManager, the two places that read MAX_TIMER from the provider's long map still wrap the lookup in an explicit (Long) cast, even though the lookup already yields a long value. The redundant cast clutters the code, may draw IDE or lint warnings, and hints at a type uncertainty that does not exist. Clean these reads up without changing behavior.

Two methods in OdaNotificationManager read the timer the same way: the one that creates the notification channel and starts the wait, and the one that builds the notification after cancelling the delayed profile-download notification. Both call getProviderLongMap().getOrDefault("MAX_TIMER", 0L) and cast the result with (Long) before assigning it to a primitive long. Judging by its name and the 0L default, getProviderLongMap probably returns a map typed with Long values, which would make getOrDefault return a Long already. The cast then does nothing, and auto-unboxing into maxTime works the same with or without it. I should still confirm the declared return type, because a raw or Object-valued map would make the cast necessary and removing it would break compilation.

I'll remove the cast at both call sites and keep the 0L fallback. Keeping the two sites identical matters because they are duplicates. One edge case is unchanged: if the map held a null for MAX_TIMER, unboxing would throw either way. A compile check is enough here. Any existing test that asserts maxTime falls back to 0 when MAX_TIMER is absent should still pass unchanged.